The chat history screen, like the friends and favorites screens, writes its debug logs through an unclear logger, `i.v.y`. Logging in these UI classes should go through Timber so log calls are readable, consistent across the app, and controlled by a single setup.

ChatHistoryFragment currently imports `i.v.y` and calls `y.d` twice in onViewCreated, once with the fragment id and once with "UiUpdate". The name says nothing about where output goes or how it is configured. The same pattern shows up in FavoriteFragment, FriendsTabFragment, the MaterialDialog listener objects, DialogCallbacks and FriendLongClickListener. I'm swapping the import for timber.log.Timber and the calls for Timber.d, keeping the message text exactly as it is so anyone searching logcat for "UiUpdate" still finds it.

I'm not adding a local wrapper, because that would just bring back another opaque name. Timber's `d` takes the same single string, so each change is one line. Whether a Timber tree is planted at app start, and whether the Timber dependency is declared, still needs a look. Without a planted tree these messages are silently dropped. Odd calls like `layoutManager.a(true)` stay as they are, since they are outside this change. A check should confirm nothing in these classes still imports `i.v.y` and that the build compiles.